The generated-style binding class for the service list screen calls framework hooks and helpers through short, unclear names such as `h()`, `o()`, `q()`, `u()`, `n()`, `x()`, `w()`, and types `zr`, `ViewDataBinding.i` and `androidx.databinding.h`. These do not line up with the AndroidX data binding and binding-collection-adapter APIs the class is meant to extend and call. It cannot be read or maintained with confidence, and it probably does not build against the real libraries. The class should speak the libraries' public API while keeping its binding behaviour exactly as it is.

Right now `ServiceListBindingImpl` extends `ViewModelBindingTwo` and overrides methods named `h()` and `o(int, Object, int)`. It calls `q()`, `u(root)`, `x(0, items)` and `w(1, entity)`, and builds its bindings with `n(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. Its constructor parameter is typed `zr`, `sIncludes` is a `ViewDataBinding.i`, and the observable list is `androidx.databinding.h`. From the way they are used, these match the `ViewDataBinding` lifecycle hooks. `h()` reads and clears `mDirtyFlags` and applies the bindings. `o()` routes field changes by local field id. `q()` requests a rebind, and `u()` tags the root view. Even the comments point at them by their short names ("routed in o()", "every mask tested in h()"), which shows how hard the code is to follow.

The problem is that none of these names exist in the AndroidX data binding API. The same holds for `TextBindingAdapter`, `RecyclerBindingAdapter2`, `gz0.grid(4)` and `RecyclerBindingAdapter`. An `@Override` on `h()` or `o()` cannot override anything real, so the class is probably uncompilable against the actual library. Any reader has to guess the intent.

My plan is to map each call onto the real API. `h()` becomes `executeBindings()` and `o()` becomes `onFieldChange()`. `q()` becomes `requestRebind()`, `u()` becomes `setRootTag()`, and `n()` becomes `mapBindings()`. Both `x` and `w` become `updateRegistration`: one registration takes an `ObservableList` and the other an `ObservableField`, and the library's overloads cover each. `zr` becomes `DataBindingComponent`, `ViewDataBinding.i` becomes `IncludedLayouts`, and `androidx.databinding.h` becomes `ObservableList`. The text setter moves to `TextViewBindingAdapter.setText`. The adapter call moves to `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, and the grid layout goes through `LayoutManagers.setLayoutManager` and `LayoutManagers.grid(4)`. I considered keeping local wrapper classes with the old names and delegating from them. That would keep a second vocabulary alive for nothing, so I am calling the library directly and adding the needed imports.

The dirty-flag logic has to stay byte-for-byte the same. `invalidateAll()` still sets 8. The masks 15, 13 and 14 still gate the view-model reads, the adapter and the title. Bit 8 alone still sets the layout manager, so list or bean changes never replace it. A null view model must still pass null items and item binding to the adapter, and a null bean or bean field still leaves the title null. The `itemBinding` local is still typed `jk0`. I am leaving it alone here, but it needs a look, because `BindingRecyclerViewAdapters.setAdapter` expects the library's `ItemBinding`. The view model's `itemBinding` field type probably has to agree. `LayoutManagers` also needs an import I have not confirmed yet. I also update the comments so they name `onFieldChange()` and `executeBindings()`.

The sibling bindings clearly need the same treatment, and they are being aligned alongside this one. `MercManageListBindingImpl` and `ElderOrgListBinding2` get the same renames, and `MineBindingImpl` is touched too. The base classes such as `ViewModelBindingTwo` must expose the matching abstract hooks. Whether they already do still needs checking, or the overrides will not line up.

For verification, the first gate is that the class compiles against the real AndroidX and binding-collection-adapter artifacts. After that, a test should build the binding with a view model and assert the title text and that the adapter is attached. It should then change the `ObservableField` bean and the list, and confirm rebinds. It should also check that the layout manager instance stays the same after those changes, and that a null view model binds without crashing.